The app-open ad manager is written against an app-open ad type and load callback with short, opaque names (a_2, a_3, and methods a and b). When reading the code, you can't tell which call loads, which reports failure, which sets the full-screen callback and which shows the ad. The manager and the tests that subclass the ad type should instead use the Google Mobile Ads app-open ad type and its named callbacks, so the loading and showing flow can be read and maintained. Ad behaviour must not change.

Today AppOpenManager keeps its loaded ad in a field typed d3.a_2, and its load callback is a_2.a_3. Inside the anonymous callback, b(Object) stores the ad as a_2 and records loadTime, which drives the 4-hour expiry in isAdAvailable. An empty a(LoadAdError) handles failures. When the ad is shown, the manager calls appOpenAd.a with an AppOpenCallback and then appOpenAd.b with the current activity. The names say nothing, so mixing up a and b on either type is easy and hard to spot.

The fix is to type everything against com.google.android.gms.ads.appopen.AppOpenAd. The field becomes AppOpenAd, and the callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. The show path becomes setFullScreenContentCallback followed by show. I keep the order: the callback is attached before the ad is shown. I also leave the rest alone. onAdLoaded still takes Object and casts it, and the request building with xn and the Preconditions checks stay as they are. I could go further and give onAdLoaded a typed parameter, but that depends on how AppOpenAdLoadCallback declares it. I should check that before narrowing the signature; for now a pure rename keeps the risk low. The failure handler stays empty, as it is now.

Other code must follow the rename. AppHomeTest's HeldAppOpenAd subclasses the ad type and overrides a and b to record the callback and the activity. Those overrides need to become setFullScreenContentCallback and show on AppOpenAd, or, being marked @Override, they will fail to compile. Anything else that refers to d3.a_2 or a_2.a_3 probably needs the same update, and AppOpenCallback has to remain a valid FullScreenContentCallback. I also need to confirm that AppOpenAd can be subclassed in tests as HeldAppOpenAd does.

Tests should pin down three things. After a load completes, a loaded HeldAppOpenAd receives an AppOpenCallback through setFullScreenContentCallback before show is called, and is shown on the current activity. A failed load leaves appOpenAd null. The load time still gates availability.